The rule evaluators disagree on when to grade at maturity level. This evaluator asks the scope `isMaturity()`, while the composite condition asks `isComplete()`. The same scope can therefore get different grades depending on which evaluator handles it. The two should use one shared scope check.

Separately, the enum this evaluator returns from `accessLevel` is misnamed. Its values NONE, HERE and BELOW say where access sits in the topic tree, not how much access there is. The naming should say that, so readers stop misreading it.

Today `accessLevel(Assignment)` returns an `AccessLevel`. A leaf item is passed to `resolver.leafAccessLevel`, and an `ItemLink` or a missing topic gives NONE. A topic that the evaluator rates HERE returns HERE. Otherwise the method recurses into the item-less children of an expandable topic and returns BELOW if any of them is not NONE. `describe` then branches on that result. None of these values is a magnitude. They say where the grant is: on this node, somewhere beneath it, or nowhere. So I am renaming the type and the resolver method to name a placement. The recursion and the early returns stay the same. All other users of the old enum and of `leafAccessLevel` need the same rename, and I still need to look for them across the project.

The second problem is the maturity switch. In `RuleEvaluator2` the code sets `computer = ComplianceLevel.MATURITY` when `scope.isMaturity()` is true. `CompositeCondition` does the same thing behind `scope.isComplete()`. I could pick one of the two existing predicates, but that ties one evaluator to a concept that does not describe it. Instead both will call one shared scope predicate, whose exact meaning I still need to check on the scope class. While I'm in `CompositeCondition`, I'm also renaming its `scoreMapped` override, which returns `CellSpec.NONE`, so the leaf hook's name matches what it does.

Tests should cover the placement results: HERE for a directly granted topic, BELOW for a topic with one granted item-less descendant, and NONE for a non-expandable topic and for an `ItemLink`. They should also give both evaluators the same scope and check that they agree on choosing MATURITY. That is where behaviour can shift.